The conference screens do not hang together. The conference info view model is declared as a file-level holder in several files: a public lateinit pair here, and private copies in the active and invited participant screens. The participant screens also declare `applicationActivityViewModel` twice in the same package. The info screens still call getter-style accessors on the view model. On the schedule screen, tapping the date, time, repeat, time zone, invitees or waiting-room rows does nothing. I want one consistent set of holders and accessors for the conference screens, and schedule rows that open their pickers and pages when tapped.

Right now this file declares `conferenceInfoViewModel` and `conferenceInfoFragment` as public lateinit top-level properties. Each call of the upcoming-conference entry point overwrites them, and reading either one before that first assignment throws UninitializedPropertyAccessException. The participant screens each keep their own private lateinit `conferenceInfoViewModel`. The active participants file also has an internal `applicationActivityViewModel`, while the invited participants file declares a public one with the same name. All of these sit in what is probably one package, so the top-level names clash or shadow each other. Which instance a composable actually reads then depends on which file it lives in.

I want one declaration of the pair for the whole conference area. The click handlers and small texts for the active and upcoming info screens are moving into a shared file that acts on "the screen's conferenceInfoViewModel and conferenceInfoFragment". Keeping a separate copy here would make it ambiguous again. So I drop the pair from this file and the private copies from the participant files, and every composable uses the single holder. I still need to confirm where that holder ends up and that each entry point assigns it before any child reads it. The overwrite-on-recomposition behaviour is the same as before. I am not removing the lateinit hazard itself, only the duplication.

The view model now exposes properties instead of getter methods, so call sites change from `getConferenceTitle()`, `getConferenceDescription()`, `getConferenceTime()`, `getRepeat()`, `getInviteesCount()`, `getScreenSharePermission()`, `getMuteParticipantOnJoin()`, `getVisibilityOfShareInfo()` and `getConference()` to property access. `getHostName()` stays a method call and is read directly rather than observed, so its existing comment still holds. The `isConferenceAvailable` check keeps its meaning: the more button appears only when `conference` is non-null. The other participant and info screens, and any Fragment code that still uses the old getters, probably need the same update. The compiler will point to those.

On the schedule screen, a file-level `scheduleViewModel` shadows nothing useful now that `ScheduleOptions1` and `ScheduleOptions2` take the view model as a parameter, so I remove it. The empty clickable lambdas then call the parameter. The start date and time call `showDatePickerDialog(true)` and `showTimePickerDialog(true)`, and the end pair passes false. Repeat, time zone, invitees and waiting room call `moveToRepeate`, `moveToTimeZone`, `moveToInvitees` and `moveToWaitingRoom`. `sharedViewModel` stays a lateinit holder for now.

A test should compose each participant screen on its own, without the info screen having run first, and confirm it reads the shared view model rather than failing. It should check that the info header hides the more button when no conference is loaded. It should also tap each schedule row and verify that the matching view model method runs, with the correct start/end flag for the date and time pickers.